Position's makeMove and unMakeMove each contain their own copy of the rook-relocation logic for castling. One computes the rook's squares and moves it forward; the other recomputes the same squares and moves it back. If someone later fixes or changes one copy, the two can drift apart, and making a move and then taking it back would stop restoring the position exactly. Please keep the castling rook handling in one place. Behaviour must stay identical, and the round-trip test over legal moves should still pass.

Today, when a king moves two squares, makeMove works out kingSide from whether move.to is greater than move.from. On the king side the rook starts at move.to + 1 and ends at move.to - 1. On the queen side it starts at move.to - 2 and ends at move.to + 1. The rook is then copied across and its old square set to EMPTY. unMakeMove repeats the same arithmetic with the source and target swapped. These are two hand-written mirrors of one rule. A typo in either one would give a position that no longer matches itself after make and unmake.

I want a single private helper that computes the rook's home square and its castled square once. It takes a boolean saying whether we are going back, chooses from and to accordingly, and does the copy and clear. I am passing a direction flag rather than writing two helpers, because two helpers would bring back the duplication I am trying to remove. Returning the square pair and leaving the copying to each caller would also still duplicate the move itself. Call order matters. In makeMove the helper runs before the king is placed, which is harmless because the rook squares never coincide with move.from or move.to. In unMakeMove it runs after ui.capturedPiece is written to move.to; castling captures nothing, so move.to holds EMPTY then. The rook's home square is not move.to either, so nothing is clobbered.

The existing test moveTakenBackGivesTheSamePositionAndKey already covers a castling-capable position, an en passant setup and a promotion. Each legal move is made, taken back, and the result is compared with a copy. I'm tidying that test so the promotion position sits in the same array as the others instead of a separately built list. It should still pin down that both castling directions restore both the squares and the key exactly.